The anniversary web screen, like several nearby classes, has explicit casts that the types already make unnecessary: a cast on the progress view lookup and a cast of the presenter before claiming the prize. They add noise and lint warnings. Remove them without changing any behaviour.

In initViews the result of findView(R.id.progressview) is cast to CircleProgressView. In the share-result branch, presenter is cast to AnniversaryPresenter before claimPrize is called. The class extends BaseActivity<AnniversaryPresenter>, so presenter is probably already typed as AnniversaryPresenter, which makes that cast a no-op. Elsewhere in the project findView and holder.getView are used without casts, so they are probably generic and infer the return type from the assignment target. Dropping the casts should compile unchanged and behave the same, but I still need to confirm both signatures.

The cleanup is broader than this file. AnniversaryDialog, AnniversaryActivity, AnniversaryAdapter, DataListAdapter and ListenExerciseAdapter get the same treatment, including removing the (View) casts given to ImageLoader.loadImage and the redundant toString() on the error message in PayPresenter. One thing needs care. A comment says the (View) cast on loadImage selects a particular overload. I must check that dropping it doesn't make the call resolve to a different overload or become ambiguous. No new test is needed; a clean compile plus a quick pass over these screens is enough.